When a user picks an image whose content type is neither JPEG nor PNG, or whose type the content resolver cannot report, loadScaledBitmap writes nothing to the output stream. The resulting byte array is empty and the picture is lost. Any picked image should come out encoded. Keep JPEG for JPEG sources and use PNG for every other type, including an unknown one. The header comment should state this rule.

Right now loadScaledBitmap decodes, downsamples and rotates the bitmap. It then asks contentResolver.getType(uri) for the MIME type. Compression happens only inside the switch cases for the JPEG types and "image/png". Any other string falls through with no default case, and a null type skips the switch entirely. In both situations baos stays empty, so byteArray is zero-length even though a valid bitmap is in hand. That is the bug: the format choice also gates whether anything is written at all.

I'll make PNG the fallback. I'll put a default label next to the "image/png" case, and add an else branch for the null type that also compresses as PNG. PNG is lossless and keeps transparency, so it suits GIF, WebP, HEIC or other sources better than JPEG would. The JPEG cases keep quality 100. I'll update the inline comment and the header doc to match.

Tests should check four inputs: a JPEG type gives JPEG bytes, "image/png" gives PNG, some other type such as image/webp gives non-empty PNG bytes, and a null type also gives non-empty PNG bytes. Whatever consumes byteArray probably assumes a format from the MIME type, so that code may still need a look.